In the For You feed, items of type 6, and any type the adapter does not list, show up as blank rows. They get a sample view holder but nothing ever fills it. These items should display their sample content like other sample entries, just without an ad.

In onBindViewHolder the adapter dispatches on dataSet[position].type and casts the holder to whatever class onCreateViewHolder made for that type. According to the existing comment, type 6 and unlisted types are created as a SampleViewHolder. The else branch here is empty, though, so those holders are never bound. RecyclerView then shows a blank view or, worse, stale data from whatever item last used that recycled holder. The fix is to bind them as samples in the else branch with SampleViewHolder.bind(dataSet[position], context, null, 0), passing null for the ad.

I need to check that bind accepts a null ad and that the trailing 0 is a reasonable value there. I also need to confirm that onCreateViewHolder really returns a SampleViewHolder for every type that falls into else, because otherwise the cast throws. I'll update the comment to match. A test should pin down that a type-6 item and an unknown-type item both end up with populated sample content and no ad.